The helpers in MediationAdapterTest are poorly documented. The comment on initVideoReward says it only starts the SDK's init, without saying it uses the VRM config or why it waits for the adapters' static inits. callbackPath has no comment at all. Clear notes would let readers follow these tests without tracing the helpers.

The only thing I am changing in this file is documentation. initVideoReward answers the reward-video endpoint with the "vrm" init built from VRM and sets the media user id through AdstirVideoReward.setMediaUserID. Its current comment says it "starts the SDK's init with this answer". That hides two facts a reader needs: the config is VRM, and the wait for the adapters' static inits matters because those inits read the user id. I am rewording the comment to say both. callbackPath builds an adapter through AdapterFactory by package plus name, parses getRewardedVideoCallbackUrl into a Uri and returns part of it. I am adding a one-line comment saying it yields the callback URL's host and path.

No behaviour changes, so no test needs adjusting. Other tests around this are getting longer waitFor loops and reworded request assertions. Those are separate and do not touch these helpers.